The excel result screen still imports AppUtil and JLog from the app's own util package. Those helpers are now meant to be used from the shared com.ql.recovery.util package, as other screens across the app do, so this screen needs to point at the same helpers to stay consistent and keep building.

This activity imports AppUtil and JLog from com.ixdeto.tools.pocketscanner.util. Across the project those two helpers, along with ToastUtil and GsonUtils, are being taken from com.ql.recovery.util instead. Once the old copies stop being the ones in use, probably this file breaks or quietly uses a different logger and app helper than the rest. ShareUtil and UmengEvent are not part of the move and keep their current package. The call sites should not need editing, because the simple names stay the same. I could alias the imports or leave a typealias in the old package, but every other screen rewrites its import lines, so I do the same here.

One thing still needs a check: any AppUtil or JLog member this screen calls has to exist with the same signature in the new package. A compile of this file is the real test, and nothing here changes how the screen behaves.